Many list adapters repeat the same few lines to remove a recycled quantity field's previous text watcher before binding, and one adapter keeps its own private copy. Removing the old watcher should behave the same everywhere, with no per-adapter copies to drift apart or forget.

In this material adapter the bind code reads the tag stored under R.id.edt_main_number on the quantity field. If that tag is a TextWatcher, it removes it. Then it stores the new watcher under the same key. Without that removal, a recycled row would keep writing edits into the item it showed before. The same lines appear in the batch dispatch, goods out, goods apply, material detail and process BOM sub adapters, each with its own field id. MaterielTakeAdapter already has a private detachWatcher that keys the tag by edit.getId().

Each adapter stores its watcher under the id of the field it belongs to, so a single-argument helper that looks up the tag by the view's own id covers every call site. I move that into the shared InventoryUtils, call it from each adapter, and drop the private copy. The helper only works if the tag key and the view id match. I need to check this at every site; here edt_main_number is both. A test should rebind a recycled holder, type into it, and check that only the newly bound item changes.